The creative-tab test asks each tab for its display items twice: once to check that only combo cards sit in the combo tab, and again to collect them for the listed-once check. Both checks should work on one snapshot of each tab's contents, so the test stays consistent.

Right now listsEveryItemButTheIconsOnceAndCombosOnlyInTheirTab loops over CoolPeopleTradingCardGameModTabs.REGISTRY. For each tab it calls getDisplayItems() to assert that an item's class name ends with "ComboCardItem" exactly when the tab is CPTCG_COMBOS. It then calls getDisplayItems() a second time to add the items to listed. If the tab builds its display list on each call, which is probably the case after the other edits, or if the result can differ between calls, then the items that pass the combo check are not the items that get counted. Duplicates or drift could then pass or fail the listed-once comparison for the wrong reason.

I'll fetch the list once into a local List<Item> and use it for both the per-item assertion and listed.addAll. That way one snapshot feeds both checks. It needs getDisplayItems() to return something assignable to List<Item>, and that return type still needs a check. The rest of the test, including the filtering of CPTCGITEM, OBJECTCARDSICON and COMBOCARDICON out of the registry list, stays as it is.